If I open a shared conversation link while another shared conversation is already on screen, the page can keep showing the rows of the first conversation. The second conversation's rows don't replace them, because its message ids repeat the first's. Opening a new share link should show only that conversation's messages, with the earlier ones gone. A test should prove that a second link opened in the same activity replaces the first.

Today the shared-conversation test only builds MainActivity with one ACTION_VIEW intent and waits for the preview alert and "Shared prompt". It never delivers a second link to the running activity. That is the case where the list goes wrong. On the chat page, the rows of SessionGroupContent are probably reused across conversations because their keys come from message ids, and those ids can be the same in two shares. The fix I have in mind keys the list by the conversation's id, so a new share gets fresh rows. It also provides the share selection's mapper through a composition local so the rows can read it. A wider fix, like rebuilding the whole page or restarting the activity for each link, would reset more than is needed.

For the test, I need the ActivityController that openShared builds, so I keep it in a lateinit field instead of discarding it after get(). In aShareLinkOpensTheSharedConversation, the reader's token converses "Other prompt" and then shares it. The controller delivers that link through newIntent. The settle condition has to check both sides: "Other prompt" appears and "Shared prompt" is gone. Checking only the first would let stale rows pass. The other tests that call openShared ignore the controller, so they should keep working as they are.